The app is full of explicit casts on `findViewById` results, for example `(NumPadView)` in `GetPhoneActivity`. Since `findViewById` became generic, these casts are redundant noise and trigger lint warnings. Remove them across the activities and dialogs without changing behaviour.

In `GetPhoneActivity` the number pad is cast to `NumPadView` three times: when it is disabled before the phone number is sent, and when it is re-enabled on success and on failure. Each time only `setEnabled` is called, and `setEnabled` is defined on `View`. So the cast does nothing here. I can call it straight on the result of `findViewById`, which infers `View`, and behaviour stays the same.

Elsewhere the same cleanup takes two forms. Where a result is assigned to a typed variable, as in `ValidateActivity`, `TosActivity` or the dialogs, the generic `findViewById` infers the target type from the assignment, so the cast can go. Where the cast only existed to reach a `View` method, as in `QuizWelcomeActivity` and `FaqActivity`, it goes too, and any import left unused, such as `TextView` or `ImageButton`, is dropped. This relies on the compile SDK providing the generic signature, which probably needs a look in the build setup. Casts on `header.findViewById` and on inflated layouts stay. No new tests are needed, but compiling cleanly and checking that the pad is still disabled and re-enabled around the send confirms nothing changed.